The Thara screen test for the star button is not deterministic. It depends on whether the asset database happens to have a row for the real current date. On most days there is no such row, so the test only checks that no dialog appears, and the star text is never compared. I want the test to always exercise the path where the alert shows today's star and to check that the message matches the almanac star for that day, whatever the date the suite runs on.

Right now tharaListsNineEntriesAndItsStarButtonShowsTodaysStar formats today's date as dd-MM-yyyy, asks CalendarDao.getCalendar for that date, year and "ta", and branches on the result. If the row is empty, it asserts that ShadowDialog.getLatestDialog() is null. Otherwise it compares the alert's message with the "star" field of the row's almanac JSON. The database is built from bundled assets, so whether a row exists for the wall-clock date depends on when the suite runs. The meaningful branch is probably skipped most of the time.

I don't want to mock the clock or the DAO. Instead I'll make today's row exist before the activity starts. I know the assets contain a row whose current is '15-01-2025', because the test relies on it. Through CalendarDbHelper's writable database I can INSERT ... SELECT a copy of that row, with today's formatted date in the current column and today's year in the year column. Every other column except the id stays the same, including almanac and lang. That way Thara, when it looks up today, finds real data. This has to happen before start(Thara.class) so the activity sees the row. The Calendar instance therefore moves up, and the same dd-MM-yyyy format with Locale.getDefault() is used for the insert. I assume the second column is the date and the third is the year. The column order in the select has to match the table's schema exactly, which I should confirm against the helper's CREATE statement. I give the copy a fixed id of 1000, which presumably doesn't collide with the asset ids. That still needs a check.

The expected star then comes from the source row, read with getCalendar("15-01-2025", "2025", "ta"). It's the same data the copy holds, and reading it this way doesn't depend on the insert. There's an edge case: if today really is 15-01-2025, there are two identical rows, which is harmless. The null-dialog branch goes away, and with it the assertNull import. The test now always asserts that the alert's android.R.id.message text equals the almanac star, and the doc comment should say that today's row is copied by the test.